The card-brand icon switch map doesn't compile. It refers to a separate top-level companion type imported from app.expiration, but CardBrand's companion is now reached as a nested type on CardBrand. The mapping from CardBrand ordinals to IconMapper case numbers needs to build again, and the five slot values must stay exactly as they are.

IconSwitchMap builds $SwitchMap$app$expiration$CardBrand, an int array sized to CardBrand.values(). Each slot is filled inside its own try block, so a NoSuchFieldError leaves only that slot at 0. Slots 0 through 4 get case numbers 1 through 5. Every block assigns CardBrand.Companion to a local typed as the standalone CardBrandCompanion, imported separately. That type no longer matches how the companion is exposed, so the file fails to compile. The right type to name is the nested CardBrand.Companion. It is already reachable through the existing CardBrand import, so the CardBrandCompanion import can go.

I'm only changing the local's declared type in each of the five blocks. The indices, values and per-slot try/catch structure stay as they are. Each block just reads the companion into a local that is never used. That seems odd, but I'm not restructuring it here. Other code that still references CardBrandCompanion probably needs a look too. A test should check that the array length equals CardBrand.values().length and that slots 0–4 hold 1–5.